The camera code in CameraRegistry no longer builds. The members it reaches on PTRMapFragment, PTRMapWidgetFragment, PathFindingView and Utils.Companion are now exposed under names ending in `$app`, not `$PointrSDK_productRelease`, so every call site that uses the old names fails to resolve. Because of this, camera tracking, path zoom, turn-back toasts and flyover cannot ship. The class should compile against the current names, and its behaviour should stay exactly as it is today: same defaults, same thresholds, same tracking decisions.

CameraRegistry is a Java class that reaches into several Kotlin types to drive the map camera. It reads the default path zoom with getDefaultLocationZoomLevelForPath and falls back to 18 when the fragment is gone. It walks from getMapWidget through getMapWidgetBinding and PathFindingView.getBinding to measure the header and footer heights. It gets the MapboxMap through getMapBoxMap, and it checks getTrackingModeWorker, getCurrentTrackingMode and getBottomMargin on every tracking pass. It calls onFlyoverBegin for FlyOver. It also uses five helpers on Utils.Companion: computeDistanceAndBearing, getAngleChangeInRadians, getLookAheadAngle, mapAngleFromSDKToMaplibre and getAngleChangeInDegrees. Every one of these call sites currently uses the name with the `$PointrSDK_productRelease` ending.

Those Kotlin members are now reachable only under names ending in `$app`. The old spellings no longer resolve, so the file fails to compile. Nothing about what the members do has changed, only the names Java has to use. That makes this a mechanical fix, and I want to keep it mechanical.

One option is to add public, plainly named wrappers on the Kotlin side, or to pin the JVM names so that Java never depends on the suffix again. That would widen the API surface of these types, and it touches code that other modules and files depend on. The smaller move is to point every Java reference at the `$app` name. The method references inside the Optional chains (for example PTRMapFragment::getMapWidget$app) keep their exact shape, so type inference and the orElse defaults are untouched. I'm choosing the rename and leaving any API redesign for a separate decision.

The risk is changing behaviour by accident while editing. I'll leave every fallback literally as it is: 18. and 18.0 for zoom, 0 for bottom margin, MapTrackingMode.NO_TRACKING for the tracking switch, and false for isTracking. The lambda steps that read fields, such as it.pathFindingView, it.headerView and it.footerView, are not suffixed and must stay as they are. So must NavigationFooterView::getBottomSheet, BottomSheet::getBehavior, TrackingModeWorker::isTracking and dismissToastMessage/queueToastMessageModel. The arguments to getLookAheadAngle (currentPath, 0.2, false) and the comparison of getBottomMargin against CameraRegistry.bottomMargin must come through unchanged. I also have to catch both reads in the block that sets the default zoom, where the value is fetched twice in a row, and both call sites of computeDistanceAndBearing.

This doesn't stop at one file. BlueDotLocationEngine calls getMapBoxMap, advertise, getMapDataWorker and getLevelSelectorWorker with the old names. MapFragmentHelper calls getMapBoxMap and getLatLngBounds. Both need the same treatment, including the local variables named after those calls, for consistency. Other Java callers probably exist too, so I'll search the project for any remaining `$PointrSDK_productRelease` and make sure none is left, since a single miss keeps the build broken.

For verification, the first gate is a clean compile of the Java sources. After that, a test should pin the behaviour that rides on these calls. With a null or cleared fragment reference, the target zoom falls back to 18. With a null fragment, the tracking switch falls back to NO_TRACKING and isTracking is false. In PATH_TRACKING mode the bearing comes from mapAngleFromSDKToMaplibre of the location heading; in other modes it stays at -1. A change in getBottomMargin compared with the stored bottomMargin should trigger a camera update. If any of these differ before and after the rename, I've touched more than names.